The class that reads and writes snapshot files is still called ResponseParser. That name suggests it parses server responses, but it actually encodes and decodes snapshots and handles related helpers such as file names, date formatting and pruning. The misleading name makes the code harder to find and to follow. It should be renamed for what it does, with every caller, tests included, updated so everything still compiles and passes.

In ServerTest, two assertions read the uploaded phone/AppShelf.json and check its labels by calling ResponseParser.parseSnapshot. One expects both "Notes" and "Maps" after a manual send. The other expects "Maps" after the sync alarm fires. The class these tests call serializes snapshots as well as parsing them, and the other tests also use its fileNameFor, pruneNames and formatDate. So the name ResponseParser undersells its job and points readers toward network handling. A codec name fits because it covers both directions. I'm renaming it rather than splitting it up, because everything it holds belongs to the snapshot format.

This is a pure rename, so behaviour must not change. ServerTest only needs its import and those two call sites switched, and the assertions stay the same. Everywhere else needs the same update: SnapshotTest, the activity action code that calls entries(...), and the Kotlin backup loader that calls parseSnapshot. I'll search the project for any leftover references, including strings or comments that name the class. The existing tests are what pin this down: the serialize-then-parse round trip, pruning, and the uploaded file's contents should all pass unchanged under the new name.